Opening the GIF screen from the main menu with no current video selected crashes the app. It should instead tell the user that no file is selected and close the GIF screen. That way the user gets a clear message instead of a crash.

In effect_frame_gif's onCreate, SrcPath comes from the "SrcFile" extra, and the MediaMetadataRetriever is handed that path before any null check. The code then passes the width and height metadata straight to Integer.parseInt. So a missing extra, an unreadable file, or a file without those keys throws outside any try, and the activity crashes. The null check on SrcPath further down never gets a chance to run. Moving that check earlier would only cover the missing-extra case, not a bad or metadata-less file. I'd rather wrap setDataSource and both parseInt calls in one try and catch Exception. On failure I show a long Toast saying "ファイルが選択されてません", call finish(), and return. V_width and V_height are declared before the try so the code after it can still use them.

The test starts MainFreeActivity and clicks menu6 without choosing a clip. It then builds effect_frame_gif from the started intent. It checks that the latest toast text matches and that the activity is finishing. The test needs a ShadowToast import.